The icon chooser's request code is a bare number written separately in two places: where the chooser is launched and where its result is recognised. If one copy changes and the other does not, chooser results stop being handled. Both places should share one named definition.

Right now `AbcContextMenuManager` starts `SelectIconChooserActivity` with `startActivityForResult(intent, 180)`. The result check also compares against a literal 180, alongside the named `UNINSTALL_APP_REQUEST_CODE`. The only thing tying the two 180s together is a comment asking readers to keep them in step. Nothing stops them from drifting apart, and the uninstall path already shows the named style. I'll give the chooser activity a companion constant, `SelectIconChooserActivity.REQUEST_CODE`, and use it at both sites. I put it on the activity, not as another private constant in the manager, so any other caller launching the chooser can reuse it.

The value should probably stay 180 so that behaviour doesn't change. Its value should also still differ from `UNINSTALL_APP_REQUEST_CODE`. Other places that might compare against 180 for this chooser still need a look, for example another activity's `onActivityResult` or the chooser itself. The comment should lose the hard-coded number. A test should check that the launch passes the same code the handler accepts. It should also check that the handler returns true for both known codes and false for any other code.